A ViewTransition keeps a list of listeners, but outside code has no public way to join it. Callers need to subscribe to a transition's moves and learn each new position and offset. The tests should pin down exactly which moves reach listeners, and with what values.

ViewTransition already holds a _listeners collection that it notifies on some moves. I have not confirmed every path that fills it, so that still needs a look, but nothing lets a caller register one from outside. I'll add a public addListener that takes a non-null ViewTransitionListener, appends it to _listeners and returns the transition so calls can chain. I'll keep the javadoc honest: the listener hears every move that notifies listeners, not every change of position. Storing listeners in a separate list would duplicate the existing notification path, so I'll reuse _listeners.

In ViewTransitionTest I'll register a lambda right after building the transition. It records each callback as "position offset". Just before anchorToNearest, the test asserts the full ordered list: "100 100", "150 50", "0 -150", "30 -120". That pins the order, the values and the count of notifications. So a future change that drops, reorders or adds a notification before anchorToNearest fails loudly, not silently.